The shared decoration-item interface now exposes cells as a Kotlin property rather than a getter method, so AlpCardModel no longer compiles against it. The card model needs to keep providing cells, never null, and keep its JSON and parcel behaviour unchanged.

Today AlpCardModel stores the parsed "Cells" list in a private constructor property named cells and satisfies the interface with an overriding getCells() that returns cells.orEmpty(). Since the interface (SGVDecorationItem, probably) now declares cells as a property, an override has to be a val named cells. That name clashes with the private constructor property. I rename the stored field and keep @SerializedName("Cells") and @WriteWith<CellListParceler> on it. The JSON key stays the same, and the parcelled layout should too, since the type and position do not change. The public property is a getter over rawCells.orEmpty(), so an absent or null list still reads as empty.

AlpItemModel follows the same pattern for cells, buttons and overrideStyles, and EmptyStateItem for cells and buttons, so the rename stays consistent across models. Because this is a data class, the constructor parameter name changes. Any copy(cells = ...) or named-argument call sites still need a look. A test should check that JSON without "Cells" yields an empty list and that a parcel round trip keeps the cells.